In the users repository, the local variables that hold the queued request entity are misspelled ("Que" instead of "Queue"), and the update path uses a misleading "Post" suffix even though it queues a PUT. These names make the offline-sync code harder to read and search. They should be renamed to read correctly, with no change in behaviour.

In UsersRepository, the insert path stores the user via usersDao().insertSuspend and then builds a RequestQueueEntity with RequestType.POST in a local named requestQueEntity. The update path calls usersDao().update, builds a RequestQueueEntity with RequestType.PUT but names it requestQueEntityPost, tries to clear existing PUT requests with removeRequestsOnType, and then inserts the new entity. The "Que" misspelling breaks searches for "requestQueue", and the "Post" suffix on a PUT request is simply wrong. I'll call both locals requestQueueEntity. Each one lives inside its own run block, so the shared name can't clash, and it matches the RequestQueueEntity type and the requestQueueDao accessor.

This is a naming-only cleanup. Every use of each variable has to be updated in the same edit: the declaration and the following insert call. The entity contents, the hash comment, and the try/catch around removeRequestsOnType stay as they are. It fits with similar tidying elsewhere, such as the single-letter lambda parameter in TenantRepository becoming saved. No new test is needed. The existing repository tests should still pass, and the code should still compile with no unresolved references.